The restart lambda in app.ui still uses unclear single-letter types: the modifier is typed as Z.r_2, the alignment as Z.e_2, and the changed flags pass through N.t_2.m. Neighbouring restart lambdas now use the standard Compose Modifier, Alignment and the runtime's updateChangedFlags helper. This one should match them, so it reads like ordinary Compose code and its constructors accept the Modifier and Alignment values that callers now hold. The forwarding must not change: every argument, its slot order and the changed-flag values it passes on stay exactly as they are.

ComposableLambdaImpl is a Function2 over a composer that rebuilds one of three composable calls when a scope restarts. Kind 0 forwards to Brush.animatedContent, kind 1 to CardListKt.CardList, and anything else falls through to BillPaymentScreens.IncidentStatusContent. Each constructor stores its arguments in the generic fields first through fifth, plus a typed modifier field and two flag ints. Right now modifier is declared as Z.r_2, the kind 0 constructor takes its alignment as Z.e_2, and the render path runs changedFlags | 1 through N.t_2.m before passing it on. None of those names say what they are, and they no longer match the related lambdas. ContentLambda and ComposableRenderer already take androidx.compose.ui.Modifier, and they and ComposeLambda call RecomposeScopeImplKt.updateChangedFlags.

The fix is to retype rather than add adapters. The modifier field and all three constructors take Modifier, the kind 0 alignment becomes Alignment, and the cast of fourth in case 0 becomes Alignment to match. Every N.t_2.m call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the old types and convert at call sites, but that keeps the unclear names alive and pushes casts onto every caller. The sibling files have already made the direct switch, so doing the same keeps them consistent.

The transition type u.t0_2 has no readable replacement yet. I'll drop its import and refer to it by its qualified name in the constructor and the case 0 cast. Its meaning is still unclear, and this way it stands out in the code next to the Compose ones. I also need to confirm this class's name doesn't clash with the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, which ComposeLambda now imports. This file doesn't import it and sits in app.ui, so the simple name still refers to this class here.

Most of the risk is in what must not move. Kind 0 stores contentKey in second and transitionSpec in third, and render reads them back in that crossed order. Kind 2 puts startTime in second and name in third. Both stay exactly as they are. The flag handling also stays put: changedFlags is ORed with 1 before updateChangedFlags, and changedFlags2 passes through untouched. ComposeLambda has one case that sets the low bit after the helper instead. I must not copy that order here. Every call in this class sets bit 0 first.

Beyond this class, the callee signatures need a look. Brush.animatedContent, CardList and IncidentStatusContent must accept Modifier where they currently take Z.r_2, and animatedContent must take Alignment in place of Z.e_2. If they don't, the compiler will reject the call. Anything that constructs ComposableLambdaImpl has to pass Modifier and Alignment values. It's probably the three composables themselves registering a restart scope, but I need to check. I also need to confirm that N.t_2.m and updateChangedFlags compute the same thing, since changing the flag value would change skipping behaviour during recomposition.

A test should build each kind with distinct sentinel arguments, invoke it with a fake composer, and assert what reaches the callee. For kind 0 that means contentKey in the contentKey slot and transitionSpec in the spec slot. For the fall-through, name and startTime must land in their own parameters. It should also pin the flags: the callee gets updateChangedFlags of changedFlags | 1, and changedFlags2 arrives unchanged. Finally, it should check that the same Modifier instance comes out that went in.